Large camera photos in the image capture field can fail to load, because the whole full-resolution picture is decoded before it is shrunk. When a capture cannot be decoded, the field still goes on to overwrite the photo file and can report or submit a broken image. Reopening a form whose photo already exists on disk also does not show it the same way as a fresh capture. Photos should load reliably, undecodable captures should be left untouched and not shown, and saved photos should display on reopen.

Today new_decode reads the bounds first and works out the target IW by IH. It then decodes the file a second time at full resolution before calling createScaledBitmap, so a large camera image costs far more memory than the result needs. The fix I want is to set inSampleSize from o.outWidth / IW on the second options object. That lets BitmapFactory subsample while decoding, and createScaledBitmap still brings the result to the exact size. When the image is narrower than IW, the integer division yields 0, which the decoder treats as no subsampling, so small images still work. I also put the FileInputStream in try-with-resources so it is closed even when decoding throws.

In the capture handler the code calls new_decode and then opens a FileOutputStream on mCurrentPhotoPath. Opening that stream truncates the file, even when bm is null or decoding failed. I return before that point when bm is null or errorFlag is set, so the original capture stays on disk and is not shown. errorFlag is probably set inside new_decode on failure, and I need to confirm that. For the same reason, toString and toStringNew should check errorFlag as well as null, so a failed decode is never encoded and submitted.

On construction, when the photo file already exists, showImg runs without the state a fresh capture sets up. I set resizeflag and checkCount first, which probably puts showImg on the same path. XmlInnerImagesCapture needs the same changes. A test should decode a large image and check the result is IW by IH, confirm an unreadable file is left unchanged, and check that toString returns null for it.